The set-name dialog in CreateTaskActivity is built with opaque single-letter MaterialDialog.Builder calls such as a, c, e and i, plus a cast to MaterialDialog.j. A reader cannot tell what each call does, and the code breaks against the library's real API. It should use the library's named builder methods while keeping the dialog's behaviour the same.

Right now the rename dialog is built with a(String), a(View, boolean), c(String), e(String), a((MaterialDialog.j) null) and then i(). Going by their arguments and how the other screens are being converted, these are probably title, customView, positiveText, negativeText, onPositive and show. The cast target MaterialDialog.j has an unclear name. It most likely matches SingleButtonCallback, since the other dialogs pass that type to the same slot. I'm mapping each call to its named method instead of rewriting the dialog. The rest of the handler depends on keeping the MaterialDialog returned by show(): it calls getActionButton(DialogAction.POSITIVE) and puts its own click listener there, so the dialog closes only once a non-empty name has been saved.

The null positive callback has to stay, cast to SingleButtonCallback, so the overload is unambiguous and the custom listener alone handles the button. The same renaming applies across the other activities that use MaterialDialog. Any leftover single-letter calls or odd imports elsewhere still need a look. A check should confirm that an empty name keeps the dialog open and that a valid name is saved before the dialog dismisses.